Several names in the beacon and mission code say the wrong thing. The beacon counter is called attempts, the atlas field on a tile is called region, the region-swap flag is called flipped, and the camera is looked up as "viewport". This makes tests and systems hard to read. Rename them so each name matches what it holds, with no change in behaviour.

In BeaconSystem2, the orange branch calls addAttempt, and the game's attempts counter goes up once per beacon the plane passes into. So it counts beacons, not attempts. Tile.region holds a TextureAtlas, because RegionApplySystem calls findRegion on it. Tile.flipped means the region has changed, not that anything was mirrored. The ActiveEffects map holds contacts, not effects. Component mappers like markers and animations point at TouchTracker and ActiveEffects. All of these mislead, and MissionTest inherits the confusion through game.attempts, regionRefs.get(beacon).region and world("viewport").

I'll rename them consistently and keep the logic identical:
- the counter becomes beacons, and the callback becomes addBeacon;
- the atlas field becomes atlas, and the flag becomes regionChanged;
- the map field becomes contacts, and the mappers become touchTrackers and activeEffects;
- the camera lookup key becomes "camera".

Whatever registers that key in the world map probably has to change too, and I still need to check every caller.

LevelsTest still reads stats.attempts for the level tier, so that counter seems to stay separate from beacons. I must not merge the two. Its tier lookup now reads thrustPower instead of impulse, and it compares against stances instead of targets, and that may need a look.

MissionTest should pin down the same behaviour as before. Beacons counts 1 after orange and stays 1 after green. The sprite region matches atlas.findRegion("beacon-green"). The camera x is read back through the renamed key.